CatchupPolicyParser and the sibling SystemConfiguration parsers don't compile because their parse methods can let InvalidProtocolBufferException escape without declaring it. Malformed or truncated input should surface that exception to callers of the standard protobuf parser entry points. It should not be hidden or break the build.

Right now CatchupPolicyParser.parseMessage just builds a new GLOBALCONFIGURATION$SystemConfiguration$CatchupPolicy from the CodedInputStream and extension registry. parsePartialFrom overrides the AbstractParser method and delegates to parseMessage. Neither method declares a checked exception, but the message constructor reading the stream probably throws InvalidProtocolBufferException. That makes these methods uncompilable, or forces the error to be handled somewhere it shouldn't be. The comment on parsePartialFrom notes that AbstractParser runs the required-field check after it returns, so the exception has to be able to propagate up to that caller.

The fix is to declare throws com.google.protobuf.InvalidProtocolBufferException on both methods, using the fully qualified name so the imports stay as they are. Catching the exception and wrapping it in an unchecked one would also compile, but it would change the contract that protobuf callers expect. The declared exception must stay within what AbstractParser.parsePartialFrom itself declares, which still needs checking. The same declaration goes on ScrubPolicyParser, RecodePolicyParser, TieringPolicyParser, SecurityConfigParser, RestrictTimeParser2, CleanupPolicyParser, S3ProxyConfigParser and RegistryConfigParser. A test should feed truncated bytes through parseFrom and assert that InvalidProtocolBufferException reaches the caller.